The two agreement dialogs, DialogForceAgree and DialogForceAgreeSimple, each build the "《用户协议》" and "《隐私政策》" clickable links with their own private copy of the same helper. The only difference is that one starts the page from an Activity and the other from a Context. The duplication means any fix to link behaviour has to be made twice and can drift. Both dialogs should share one link-building routine and still open the same agreement and privacy screens.

Today DialogForceAgreeSimple has a private appendLink(builder, text, target). It appends the text to the SpannableStringBuilder and covers that range with a ClickableSpan whose onClick calls getContext().startActivity with an Intent for the target class. DialogForceAgree has a private appendLink with nearly the same body, but it takes an Activity and starts the target from that. The logic is the same; only the object that launches the Intent differs.

I plan to keep one helper, in DialogForceAgree. I will make it static and package-visible, and have it take a Context instead of an Activity. Context is the common ground: an Activity is a Context, and the simple dialog has only getContext(). The existing callers in DialogForceAgree probably still pass an Activity, so they keep compiling, but I should check them once the signature changes. The simple dialog will call DialogForceAgree.appendLink with getContext() for UserAgreementActivity and UserPrivacyActivity, and its own copy goes away. So do the imports that only that copy used: Intent, Spanned, ClickableSpan, View and NonNull. DialogForceAgree now needs a Context import.

One edge case is that getContext() on a Dialog is usually an Activity-wrapping context. If it were ever a non-Activity context, startActivity without a new-task flag could fail; it behaves the same as before here because the simple dialog already used getContext(). A test should check that each dialog's text contains both spans over exactly "《用户协议》" and "《隐私政策》". It should also check that tapping each one starts the matching activity.